The host test runner that launches the app under Robolectric against the stub server does not give each run the conditions of a real app start. Two things go wrong. ML Kit keeps its process-wide context from an earlier test, so a later start of the app finds it already set. Retrofit treats the JVM as a plain Java platform, so its callbacks run off the main thread, where the app's Otto bus does not expect replies. Content-provider installation is also left switched on for ordinary Robolectric tests that reuse the same sandbox afterwards. Every app start in these tests should behave like a fresh process on Android, and plain tests should stay unaffected.

Today beforeTest reaches the Robolectric sandbox's test environment through a local variable and turns on setInstallContentProviders by reflection. It then sets a default uncaught-exception handler that logs, starts the StubServer in the sandbox, and hands off to super. Nothing ever switches provider installation back off. A plain RobolectricTestRunner test that later shares the sandbox probably inherits installed providers it never asked for. So I keep the environment in a field. I add afterTest, which calls super first and then switches providers off. Both switches go through one small helper, so the reflective call lives in a single place.

ML Kit stores its singleton context in a static on MlKitContext inside the sandbox's class loader. Each test is meant to be a new process, so I reset that static to null before the app starts. Its field name, zzb, is unclear, so the reset is fragile and deserves a comment. I have to reach the class through sandbox.bootstrappedClass, because the host's copy of the class is a different class. Retrofit decides its platform once, when retrofit2.Platform is initialised, and it probably checks java.vm.name for "Dalvik". I set that property briefly, force the class to initialise in the sandbox's robolectricClassLoader, and restore the old value in a finally block. That way a failure does not leave the JVM misreporting itself. This only helps if Platform has not yet been initialised in that loader. Because initialisation happens once, later tests in the same sandbox keep the Android platform, which is what I want.

A test should show that a Retrofit callback arrives on the main looper and that the Otto subscriber sees it. It should show that ML Kit initialises cleanly on a second app start. And it should show that a plain Robolectric test run afterwards in the same sandbox finds no content providers installed.